The decimal string helpers that callers use for adding and subtracting quantities and money carry a numeric "3" suffix whose meaning is unclear to anyone reading the call sites. That makes order, cart, payment and stock code harder to read and review. The suffix should be dropped so callers use plain add and subtract names. Results must stay exactly the same, including the string form of each value, because several screens compare the result text directly or parse it as a number. No usage of the old names, and no comment that mentions them, should remain anywhere in the app.

Today every caller that needs exact decimal arithmetic on quantity or money strings calls DecimalMath.add3 or DecimalMath.subtract3. In this presenter they combine an input quantity with the stored getDml_quantity, step a value at or above 100000 down by one, test whether each size's would-be quantity is above zero, and sum the product totals into allOrderNum. The same helpers appear in SaleDetail's box-child quantity, the collection and unsettlement adapters, ProductInfoDataFragment's total and its decrement, and DiscountQuantityDialog's max check and plus/minus buttons. The suffix tells a reader nothing, so I want the plain names.

The rename is only safe if the behaviour behind the name is identical. Before touching any call site I still need to check DecimalMath itself. Something named add or subtract may already exist there with a different scale, rounding or null handling, and an overload clash could quietly send calls to a different method. If such methods exist, I have to make sure the surviving ones behave exactly as add3 and subtract3 do now. Changing the arithmetic is not part of this task.

Output format matters most here. In the color, product and size update methods, qtys passes through stripTrailingZeros and possibly the helper, and is then checked with qtys.equals("0"). The existing comment notes that this is a string comparison. If the renamed helper returned "0.000" where the old one returned "0", an input of "-2" on top of a stored "2" would no longer remove the line. That would be a real regression hidden inside a rename. The fQty >= 100000 branch also depends on the text that subtract produces, since that text is stored back as the quantity.

Other spots are less sensitive to format but still depend on semantics. DiscountQuantityDialog's comment says a null or unparseable maxQuantity depends on how the helper and toFloat treat it, so null handling has to carry over unchanged. I also need to update that comment, because it names subtract3. ShouldCollectDetailAdapter feeds the subtract result into formatMoney. The ProductInfoDataFragment total feeds into formatQuantity. Both expect the same string shape as before.

Beyond the files I am editing, there are probably more callers across the project. I will search for add3 and subtract3 and replace every use, including any in comments. If anything outside the app source still references the old names, I need to decide whether a short deprecated alias is worth keeping. My preference is to remove the old names entirely, so that a missed caller fails to compile instead of lingering.

For tests, I want DecimalMath checks that pin down the exact strings. Adding "-2" to "2" must give a result that a caller following the stripTrailingZeros pattern sees as equal to "0". Subtracting "1" from "100000" must give the same text that subtract3 gave. Fractional inputs such as "0.5" minus "1" must still produce a negative value that the dialog clamps to zero. A null or empty operand must behave exactly as before. A presenter-level test should confirm that entering a quantity that cancels the stored one still removes the color, product or size line.